The player factory can make fullscreen players but has no way to produce a Groot player. Callers such as ad overlays, which bind to a Groot player through its controller, need the factory to hand them a fresh Groot player. It should start muted unless the caller says the sound is on.

Today PlayerFactory registers callbacks and builds a FullscreenVideoPlayer from an Activity, which starts hidden until full screen shows it. Nothing here makes a GrootPlayer. The comment I'm adding notes that service 26577 is this factory too, so code that resolves the factory probably expects a method that returns one, taking a VideoStateTracker, a PlayerFeatureConfig, FeatureFlags, a sound flag, cropping and centering flags, and two trailing objects. I'll keep that full parameter list so callers line up, even though only soundOn matters now.

The method builds a plain GrootPlayer and calls setMuted(!soundOn). Tracker, features, flags, cropping, centering and the two extra objects are left at the player's defaults rather than wired in. That keeps the factory thin until those settings are needed. A test should check two things: soundOn false gives a muted player and soundOn true gives an unmuted one, and each call returns a new instance. Whether callers pass null for the unused objects still needs a look.